Several pieces of runtime code, this font manager among them, still refer to the app as `AppRuntime` and find pages through `pageManager.pages`. The app type is being moved to `UniApp2`, and the page manager is becoming a public `IUniPageManager` that exposes `pageMap`. Font loading and page-scoped font lookup need to compile against, and keep working with, that new app and page-manager surface.

Today TypefaceManager takes an `AppRuntime` in `loadFontFaceImpl`, in `loadFontFaceFast`, and in the helper that reports a loaded font file. It resolves a page-scoped typeface by calling `HostEngine.findAppById(appId)` and then `app.pageManager.pages[pageId]`. It casts the result to `UniPageImpl` and checks `page.appLoader` and `app.lazyProvider` for the family name. The app type is turning into `UniApp2`. `PageStackManager` now implements `IUniPageManager` and exposes its pageId-keyed `pageMap` as an override, so the old `pages` accessor no longer fits. That is why this file breaks.

I'm changing only the import, the three parameter types and the lookup key source. The lookup logic stays as it is: same cast, same containsKey checks, same fallback from `appLoader` to `lazyProvider`. A compatibility alias for `AppRuntime` or a `pages` getter would be possible, but other call sites are already switching directly to `UniApp2` and `pageMap`, and one naming is cleaner. An unknown pageId still yields null through the safe call. I still need to confirm that `HostEngine.findAppById` returns `UniApp2`. A test should check that a font registered on a page's `appLoader` resolves for that pageId, and that a missing page yields null.